The map popup's layout gravity is given as bare integers: 51 in the activity, and 81 in the marker overlay, which also uses -2 for size. Readers can't tell what these mean without decoding them. Express the alignment and sizes in readable, self-explaining form, with no change in behaviour.

In MapViewActivity the popup is added to mapView with MapView.LayoutParams using WRAP_CONTENT for both dimensions, no GeoPoint, and gravity 51. The number 51 is Gravity.TOP | Gravity.LEFT (48 | 3). So the popup anchors at the top-left until a marker is tapped. In MapMarkerOverlay.onTap the popup is re-laid out with -2, -2 and 81, which is WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A comment explains those numbers only because the numbers themselves say nothing.

I'll import android.view.Gravity in both files and write the flags out as ORed Gravity constants. The values are bit-identical, so layout does not change. In the overlay I'll also swap -2 for MapView.LayoutParams.WRAP_CONTENT, use the short MapView name instead of the fully qualified one, and drop the explanatory comment. There is no real behaviour to test. A quick visual check is enough: the popup should still start hidden at the top-left and sit bottom-centred on a tapped marker.